On the "my parts" screen, every pull-to-refresh and every page returned by the web service resets the list's adapter. The list jumps back to the top and loses the user's place while paging. The list should keep its scroll position and simply show the updated data, as the other paged screens are meant to do.

Right now MyPartActivity builds a new PartAdapter and calls setAdapter in two places. The first is onRefresh, right after geneItems(), before the delayed handler runs. The second is onWebserviceSucceed, after list is reassigned from JSONAnalysis(result). Replacing the adapter makes the ListView rebuild from scratch, which is why the position is lost. The refresh path makes this worse: it swaps the adapter even though the new page only arrives later through the handler. I will create and set the adapter only when adapter is null and otherwise just call notifyDataSetChanged. That matches what the companion activities get, and it avoids the heavier approach of saving and restoring the scroll position around each setAdapter.

One thing I need to check is that JSONAnalysis fills the same list object the existing adapter holds. Since onWebserviceSucceed assigns its return value to list, a fresh list would leave the adapter showing stale data after the first page. The empty-result branch still only shows the "no more data" toast. A test should load two pages and assert three things: the adapter instance stays the same, the item count grows, and the first visible position is kept.